The class-room activities use short, unclear member names for their fragment transactions, back-stack handling, EventBus posting and nullability annotations. Examples are `r()`, `c(...)`, `n()`, `EventBus.f().q(...)` and `@androidx.annotation.p0_2`. These do not match the documented androidx and EventBus APIs, so nobody can tell from reading whether a transaction hides, removes, shows or commits, or whether an event is sticky. It is also doubtful the code builds against the real libraries. I want the code to use the standard public API names, with the full/half-screen switching, back handling and event behaviour unchanged.

Right now the full/half-screen switch in this activity works like this. It opens a transaction on the support fragment manager with `r()`. Going full screen, it calls `u(openClassFragment)`, then `c(R.id.root_openclass, classRoomFragmet, tag)`, and finishes with `p()`. Going back to half screen, it calls `u` and then `x` on the class-room fragment. It then either `P`s the open-class fragment or `c`s it in, and ends with `n()`. Events go out through `EventBus.f().q(...)`, and the last PDF event goes out through `EventBus.f().t(mPdfEvent)`. Back handling checks `z0() > 0` and calls `l1()`. `initParam`, `initView` and `onCreate` take `@androidx.annotation.p0_2` parameters. None of these names match the public androidx fragment, annotation or EventBus API. That makes the code hard to follow, and it probably won't compile against the stock libraries.

The fix is to rename each call to the public method it stands for, judging by how it is used. `r()` is used to open a transaction, so it becomes `beginTransaction()`. `c(id, fragment, tag)` takes a container id, a fragment and a tag, so it becomes `add`. `u` becomes `hide`, `x` becomes `remove` and `P` becomes `show`. `n()` becomes `commit()`. `z0()` and `l1()` become `getBackStackEntryCount()` and `popBackStack()`. `EventBus.f()` becomes `getDefault()` and `q` becomes `post`. `p0_2` becomes `Nullable`. I choose renaming over wrapping these calls in a helper, because the meaning should sit at each call site and the other activities share the same pattern.

Two cases need care so behaviour doesn't drift. First, the full-screen path ends with `p()` and the half-screen path ends with `n()`, so they are different commit calls. The full-screen one should become `commitAllowingStateLoss()` and the half-screen one plain `commit()`. Collapsing both into `commit()` could change what happens when the switch runs after state is saved. Second, the PDF event is posted with `t` and every other event with `q`. That fits the comment about re-posting the last PDF event so the layout is recomputed. So `t` becomes `postSticky` and the rest become `post`. The call order within each transaction stays the same. That includes hiding the class-room fragment before removing it, and setting `isFirstInit` before the add. The delayed re-post of the large-video and screen-share events in full screen also stays, as does the immediate post in half screen.

The same unclear names appear in the sibling activities and in the open-class fragment. That covers their `putPdfFragment` show-or-add logic, their back handling and their imports of `p0_2` and of the pager adapter base class `o_2`. Those need the same treatment, or the project still won't build as a whole. In this activity I also need to check whether `p0_2` is used anywhere fully qualified beyond the three overrides. The other files probably still need a look for leftover short names too.

One edge case is the branch in the half-screen return on `openClassFragment.isAdded()`. It must still choose show or add, because adding an already-added fragment is an error. The sticky PDF post also runs on both paths, after the branch. I'm not changing that.

Testing should confirm the project builds. Then I would check the behaviour by hand. Entering full screen should hide the open-class fragment and add the class-room fragment under its simple class name. Returning should remove it and re-show the half-screen fragment. Back should pop the back stack first, then in full screen close an open chat view or otherwise switch to half screen, and only in half screen leave. After each switch the sticky PDF event should be delivered again.